Several static tuning fields in GameData have names that say nothing about what they control, and some are plainly wrong. startLives is really the number of ball colours in play, and startMoves is the colour cap. timeLimit is a spawn count between speed-ups, and boardOffsetX is a frame interval for shields. friction, dropRate, shakeIntensity and scaleFactor are track-length fractions, and cameraSpeed is a cap on ball unit speed. Anyone tuning difficulty or reading the spawn and shield logic is misled. The fields should be named for what they do, with values and behaviour unchanged.

Right now GameData holds these as statics with unrelated names. The static block sets startLives to 4 and startMoves to 7. RollEngine's spawnBall adds to startLives every 130 spawns while it is below startMoves. MarbleShooter sizes occupiedSlots by startMoves and cycles loaded colours modulo startLives, so these two are a colour count and a colour ceiling. timeLimit (120) is the spawn modulus for the 0.5 unit-speed step, and cameraSpeed (4) caps Ball.unitSpeed. boardOffsetX (320) is the tick modulus for setShield. TrackPath.initSegments multiplies the point count by friction, dropRate, shakeIntensity and scaleFactor to get the crawl, slow, normal and end segment limits.

I am doing a pure rename rather than moving these values into a config object or into the classes that use them. Other code also reads these fields and probably writes some of them, for example setLevel writes startLives, so a rename keeps the blast radius small. The new names are colorCount, maxColors, speedUpSpawns, maxUnitSpeed, shieldInterval, crawlFraction, slowFraction, normalFraction and endFraction. Each name follows the role shown at its use site. The initial values in both the field declarations and the static block must stay the same, including the duplicated assignments.

Every reference has to move together: RollEngine's spawnBall, the shield tick and the ticks javadoc, setLevel, TrackPath's segments, and MarbleShooter's occupiedSlots and colour cycling. Comments that mention the old names or say "life" need rewording. Other files still need a look for anything that uses these fields. A test should confirm the defaults (4, 7, 120, 4f, 320, 0.9f, 0.7f, 0.15f, 0.3f) and that the segment limits for a fixed track size come out as before.